The preview search task still uses the old search model classes and old field names, while the rest of the viewer now uses the search package, where the searcher's current page is called pageIndex. The task's page checks, result cache and highlight drawer must agree on the same types so searching a PDF, stepping between matches and highlighting the current hit keep working. The first and last element lookups should also be easy to read for whoever maintains this code.

Right now SearchTask imports SearchBase, SearchResult and SimpleResultCache from pdfmodel. It reads the searcher's page through pageNumber in two places: once to decide whether the same query on the same page can keep the running searcher, and once to get the page used for the wrap checks and the cache. The search package's SearchBase has no pageNumber field. The page searched now is pageIndex, and it moves as the search runs past a page's first or last match. SearchHighlightDrawer now reads SimpleResultCache.instance and its page, so SearchTask has to fill that same search.SimpleResultCache. The task also picks the first bound and the last result through kotlin.collections.q_2.j1 and p1. Those names are unclear, so I am switching to CollectionsKt.first and CollectionsKt.last, which state the intent directly.

The fix moves the imports to the search package and reads pageIndex in both places. I am not adding a pageNumber alias to the new class. That would leave two names for one value and hide the move from the other callers. first and last throw on an empty list, but both calls sit behind non-empty checks. A null or empty bounds list is still reported as no match, and an empty result list still falls back to the searcher. The fallback reads currentPdfFile.pageInfo as a PdfTextSearcher while other code treats it as SearchBase. That probably means PdfTextSearcher extends the new SearchBase, but I still need to confirm it.

SearchHighlightTask needs the same import and first() change. Any other code still on pdfmodel needs checking. Tests should cover four things. A repeated query on an unchanged pageIndex keeps the searcher. The first rectangle of a hit goes into SimpleResultCache with the right page. The last result is chosen when stepping backwards. Empty bounds are treated as no match.